The auto-debit status screen picks its status icon (approved tick, pending, rejected, physical-mandate upload, physical-mandate failure) through a cast to `ImageRequest` and an unclearly named call, `g(CacheStrategy.STATUS_ICON)`. It is hard to read and tied to a project helper that is being phased out of image loading. The icons should load through Glide's ordinary request API, with no disk caching for these bundled drawables. Every status branch should keep showing the same icon, title, colour and description, and the screen should no longer depend on `CacheStrategy`.

In `KAutoDebitStatusActivity`, each status branch sets `statusImage` the same way. It builds a Glide request for a drawable resource, casts it to `ImageRequest`, calls `g(CacheStrategy.STATUS_ICON)` on it, and passes the result to `into(statusImage)`. There are five such spots. The approved/authorised branch covers either the e-mandate or the physical status. The e-mandate branch has pending-like and rejected/cancelled cases. The block that runs when both `nbEmandate` and `dcEmandate` are non-null and not "YES" has physical pending-like and rejected/cancelled cases. Apart from the icon, each branch sets the title text, title colour and description from string and colour resources.

The problem is the indirection, not the branching. The method name `g` is unclear. The cast to `ImageRequest` only makes sense if Glide's request type is that helper, which ties the screen to project classes instead of Glide. The other image code moving to plain Glide shows the direction. The new `ImageSlideFragment` calls `Glide.with(this).load(url).into(imageView)` directly, with no wrapper. This screen should do the same.

I don't want to rebuild the wrapper call in another form. Every image here is a local drawable such as `ic_right_tick`, `ic_success_done`, `ic_incorrect_doc` or `ic_upload_cloud`, so writing them to Glide's disk cache gains nothing. `CacheStrategy.STATUS_ICON` was probably a project alias for that intent. Glide has a direct way to say it: `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'll call it in each of the five places and drop the cast, since `into` is available on Glide's own request builder. I'm choosing not to call `setImageResource` directly, even though that would also work for drawables. Staying with Glide keeps each change in a branch to one line and keeps the behaviour close to what it was.

For imports, I'll swap `com.telvaza.CacheStrategy` for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The `com.telvaza.ImageRequest` import still needs a look. If nothing else in this activity uses it, it becomes dead and should go, but I'll check the rest of the file first. I also need to check whether `CacheStrategy` or the `g` method are used elsewhere in the project before anyone deletes them. I'm not removing them as part of this work.

The branch conditions themselves stay as they are. A null `emandateStatus` and `physicalStatus` still fall through the null checks, and in that case no icon is loaded. The physical block is still skipped when `nbEmandate` or `dcEmandate` is null or equals "YES". The rejected case for both e-mandate and physical keeps `ic_incorrect_doc`, with titles `lbl_ad_status_failure_title` and `lbl_ad_status_mnach_failure_title` respectively. One thing to keep in mind is that the physical block runs after the e-mandate branch. When both apply, the physical icon replaces the e-mandate one, and that remains true after the change.

A test should drive the status handling with each status string and confirm that `statusImage` gets the expected drawable. The cases are APPROVED and AUTHORISED for either status, each pending-like value for e-mandate and for physical, and REJECTED and CANCELLED for each. Where the test harness can inspect the request, it should also confirm that no disk caching is requested. A case with null statuses should show that no icon is loaded and nothing crashes. Otherwise, a compile check plus a manual pass through the approved, pending and rejected screens is enough to confirm the icons still appear.